Two checks in the member job tests rest on assumptions rather than on the app's real behaviour. The address-add flow feeds the list screen a hard-coded result code instead of whatever the edit screen actually returned. The settings version check compares against an app helper instead of the installed package's version. Both checks should follow what the app really does.

In the address test, after the edit activity finishes, I hand its result intent back to the list activity with a fixed code of 1000. If the edit screen sets a different code, or none at all, the test still passes, so it hides a broken result. I should pass shadowOf(edit).getResultCode() along with getResultIntent(). Then the list reacts to exactly what edit produced, and the saved-address count checked afterwards means something.

In the settings test, the expected version text is built from dream.style.club.zm.com.Lin.get.getAppVersionName(). That is the same helper the screen probably uses, so the check proves little and depends on that helper's internals. I'll read versionName from settings.getPackageManager().getPackageInfo(settings.getPackageName(), 0) instead and keep the "V" prefix. Under Robolectric the package info should carry the manifest's versionName, but that is worth confirming. The wallet tests' card-stack adjustments are a separate matter and don't affect this file.